The timeline detail screens call model methods whose names say the opposite of what they do. Liking a post calls updateTimeline, unliking calls deleteTimeline, and deleting a post calls addTimeline. The share button calls onModifySuccess. Events are built from bare numbers like 4 and 0. Anyone reading or extending this code is likely to wire the wrong request, for example deleting a post when they meant to remove a like. I want every call site to read as what it actually does, with no change in behaviour, so future work on like, delete and share is safe.

In TimelineModel, the method named addTimeline builds a TimelineDeleteRequest and reports success through onStart. updateTimeline builds a TimelineFamilyLikeRequest and calls apiService.addTimelineLike. deleteTimeline calls apiService.deleteTimelineLike. The fragment's like(), unlike() and delete flow call these misleading names, so the code runs correctly but reads wrongly. The same is true in TimelineDetailWebActivity. Its onModifySuccess actually builds the share URL and opens the share link, and onShareClick in the fragment calls it through the host activity. The TimelineContract interface has the same confusion in its view callbacks and presenter methods, and its loadTimeline parameter order is described wrongly.

I'm renaming rather than adding wrappers, because wrappers would leave the wrong names callable. The renames go in one pass: addTimeline becomes deleteTimeline, updateTimeline becomes addTimelineLike, and the old deleteTimeline becomes deleteTimelineLike. The overlap is the danger. The old deleteTimeline means "unlike" and the new one means "delete post", so a caller I miss would still compile and silently do the wrong thing. Every caller therefore needs checking, including presenters and adapters I'm not editing here. The abstract declarations in TimelineContract.TimelineModel have to be renamed to match.

The magic event numbers become named constants on TimelineEvent. TYPE_LIKE_CHANGE replaces 4 and TYPE_DELETE replaces 0. Their values must stay 4 and 0, because subscribers probably switch on the raw ints. onModifySuccess becomes shareTimeline in the activity, and the fragment's onShareClick keeps its null check on activity.

A test should pin down the wiring. like must hit the add-like endpoint, unlike the delete-like endpoint, and delete the TimelineDeleteRequest endpoint. The events posted must carry the same type values as before.